The network manager is called under several names that do the same job: request, requestWithParams, loadApiResult, requestApiResult, and one unclear name, c. This makes call sites hard to read and easy to get wrong. Services should all fetch through one consistently named entry point.

Today DiscoverDataManager calls networkManager.request(url, params) in both its discover and channel loaders. Each call gets an ApiResult back, checks it for null and isSuccess, and converts it into the result type. Other services do the same thing under different names, such as requestWithParams in LifeDataLoader, loadApiResult in LifeOrderManager and the unclear c in RecommendListRequester. A reader cannot tell whether these calls differ. I am settling on fetchWithParams for the URL-plus-params form and fetch for the URL-only form. I will rename the calls across every caller rather than keep aliases, so the old names cannot creep back.

In this file only the method name changes. The params map and the null and isSuccess handling stay as they are. Every other caller has to move too, and the network manager itself probably needs its methods renamed, which still needs a look. A test should confirm that both discover loaders still return a filled result on success and keep their existing behaviour when the result is null.